The catalogue screen no longer compiles against the current network service and catalogue DTOs. The self-help fetch and the start-topic call use method names the service no longer has. The fetch result is now a wrapper around the item list, not the list itself, and a self-help item's id is nullable. Separately, after the user starts a topic or diary from the catalogue, nothing returns them to home. Their new tool should show up there. The catalogue should load and start content against the current API, and starting content should bring the user back to a freshly reloaded home.

Today CatalogueActivity reads the self-help URL from storage and calls getCatalogueSelfHelp on the Retrofit network service, filtering to topic and diary content types. It assigns the result straight to the fragment's catalogueTopics. Starting a topic calls startTopic with a CatalogueStartTopicWrapper built from catalogueSelfHelp.id. The service methods are now named fetchCatalogueSelfHelp and postCatalogueStartTopic. The fetch response is an object whose catalogueSelfHelpItems may be null. The id on CatalogueSelfHelp is nullable too, so the old calls no longer typecheck. The fragment side is changing at the same time: catalogueTopics becomes a List<CatalogueSelfHelp> that refills the list when set.

For the fetch, I unwrap catalogueSelfHelpItems with orEmpty(). A null item list then lands in the existing "successful but empty" path and shows the no-content state rather than crashing. For the start call, I pass id.orEmpty() to keep the wrapper's non-null parameter. I could instead skip the request when the id is null. But the error callback onSelfHelpStartError already exists, and the server rejecting an empty id ends up in the same handling, so I keep the flow uniform.

After a successful start, the user should land on home with the new tool visible. I add startContent, which launches HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That reuses the existing home instance and drops the catalogue from the stack. It then asks appRepository to refreshDirtyUserLinks so home reloads its page, and finishes this activity. I still need to check that the success callback of the start request calls startContent. A test should pin three things: a null item list yields an empty topic list and the empty state; the start request sends an empty string for a null id; and a successful start targets HomeActivity with both flags, triggers the refresh, and finishes.